The gift-authorization handler reads responses through the cryptic accessors `c()` and `g()`. Its own comments then have to explain what those calls mean, so the checks are hard to review. The wanted outcome is that this handler reads as plainly as the view models, with self-describing success and payload checks, and with no change to when a response is dropped or acted on.

Right now `call` returns early unless `bean.c()` is true and both `bean.g()` and `bean.g().data` are non-null. The guard-prompt callback after `GuardApi.fetchPreGuard` applies the same three checks in a different order: payload first, then `c()`, then inner data. I read `c()` as the success flag and `g()` as the data getter, because the comment above the first check treats them that way. Other view models are moving to `success`, `parsed`, `getData()` and `url`. So I switch both sites here to `isSuccess()` and `getData()`, and the comment wording follows.

I keep each condition's order and short-circuiting exactly as it is. That way a null outer payload is still never dereferenced, and the behavior stays identical. I still need to confirm that `ObjectResponse` exposes an `isSuccess()` method and not only the `success` field that the view models read. Any other caller of `c()` or `g()` still needs a look. A test should pin three cases: a failed response triggers neither dispatch nor dialog, a successful response with null inner data is ignored, and a successful response with full data still reaches dispatch.